Pinch-to-zoom on the note preview grid behaves oddly. The grid opens with six columns, while the pinch handling works from its own column count, so the first pinch can jump to an unexpected layout. Small finger movements also make the columns change sooner than the fingers have actually moved. The grid should open at four columns, with the layout manager, the adapter and the gesture logic all agreeing on that count. Pinching should change columns in proportion to the real spread or squeeze of the fingers.

Today the view setup builds `NpaGridLayoutManager` with a literal 6 and calls `mAdapter.setSpanSize(6)`. `onScale` does not use that literal. It starts from `mSpanSize` and adds or removes a column, and its comment works through a four-column example. So the count on screen and the count the gesture code assumes can differ. I will set `mSpanSize` to 4 before building the layout manager and pass it to both the layout manager and the adapter. That gives one source of truth. This setup runs from the super constructor, before this class's field initializers. If the `mSpanSize` declaration has an initializer, it would run afterwards and overwrite the value, so I still need to check that declaration. I will add a comment about the ordering so nobody moves the assignment into a field initializer and assumes it is already set during setup.

The second problem is in `onScale`. `mOrigin *= detector.getScaleFactor()` runs before the dead-zone check, which ignores factors between 0.96 and 1.06. When the factor is in that band, the method returns false, so `ScaleGestureDetector` keeps accumulating, and the next reported factor already includes this step. Multiplying first therefore counts small movements twice. `mOrigin` then crosses the 1.5 or 0.8 thresholds early. The fix is to multiply only after the dead-zone check passes, so `mOrigin` becomes the product of consumed factors. The comment needs rewording to match.

A test should confirm that the grid and adapter both start at four columns. It should also feed a sub-threshold factor followed by a larger cumulative one, then assert that `mOrigin` reflects only the larger factor. Finally, it should check that a spread past 1.5 from four columns yields three.